The quick payments settlement flow no longer builds against the updated flow-navigation and card money-operation APIs. The settlement fragment still reaches its router in the old way, and the card payment and refund screens still pass arguments under names the card feature no longer accepts. The module needs to compile again with the current APIs. Navigation must not change: payment and refund processing, back-with-error, completion and refund-despite-error should still open the same screens with the same parameters.

Each coordinator callback in QuickPaymentsSettlementFlowFragment calls getFlowRouter().navigateTo(...): goToPayment and goToRefund open Screens.QuickPaymentsProcessing, and onBackWithError, complete and completeRefundDespiteError open Screens.QuickPaymentsPostprocessing with the matching BaseParams built from params.saleGuid and params.sessionGuid. The base FlowFragment probably exposes the router as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter through getX() syntax, so these calls stop compiling. I could add a small getFlowRouter() helper to keep the call sites unchanged. But that hides the real API for no gain, so I will switch every call to flowRouter and leave the screen arguments alone.

The card screens in Screens break for a similar reason. Named arguments must match the callee's parameter names. MoneyOperationByCardFeature now calls additionalInfo additionalAttributes, and isAvailableCancelRefundWhileProcessing becomes isRefundByErrorCompletionAvailable, which also removes the naming mismatch the refund KDoc had to explain. The flag that used to be useCancellationAutoFix is now useNewDesign. I am not sure the meaning is the same, only the name, and I still need to check that before keeping it hard-coded to true for both payment and refund. The KDoc on those screens needs updating to match.

Other callers of the card feature or of getFlowRouter() in the project probably need the same treatment, and I still need to look for them. A test should check that each coordinator callback sends the flow router to the expected screen with unchanged params. It should also check that the card screens pass totalSum, additionalAttributes, metadata, autoFailureFinish, printSlip, primaryTransaction and the refund-by-error flag straight through.